When the order task or requirement field goes over its length limit, the text it is cut back to is wrong: it can be shifted when the entry starts with spaces, or can come from the other field. The over-limit field should keep its own text, cut exactly at the limit.

Both fields share this one watcher. The length check works on a trimmed copy of the field's text (temp_ for the task, requirement for the requirement), and index is an offset into that trimmed copy. The truncation, however, applies index to s, the watcher's CharSequence. If the user typed leading whitespace, index points at the wrong place in the untrimmed text. And because s is probably whichever field fired the callback, setting et_requirement from s could copy in text from et_order_task, or the reverse.

I will read each field's own full text and cut it at indexOf(trimmed) + index. Trimming only strips the ends, so the first occurrence of the trimmed string is where the leading whitespace stops, which turns index into an offset in the full text. The empty-trimmed case, where indexOf gives 0, probably never reaches this branch because its byte length stays under the cap. The setSelection calls stay as they are. A test should cover leading spaces in each field and typing in one field while the other is over its limit.